The scout tracker reads the raid layout bit and the lower-bit flag through RaidState, but that access now lives in a dedicated layout-state reader. The tracker should read from it so the scout peak and count logic stays correct as the raid plug-in is reorganised.

Today RaidScoutTracker, on each GameTick, calls RaidState.getLayoutBit(), keeps the highest reading in pendingTicks, and once RaidState.isLowerBitSet() is false with a nonzero peak, adds the peak to totalTicks, resets pendingTicks and bumps scoutCount. The calculation is fine. What needs to change is where the readings come from: the layout-state reads are moving to LayoutStateReader, so the tracker should ask that class. The new plug-in class builds a RaidScoutTracker alongside the other trackers, so this tracker needs to compile against the new reader.

I only swap the two call sites and keep the peak-and-commit logic exactly as it is. The example in the comment still has to hold: readings 3, 7, 5 followed by a clear add 7 to the total and 1 to the count. A test should pin that down, and also check that a clear with a zero peak counts nothing. I still need to confirm that LayoutStateReader returns the same values RaidState did, and whether other callers of RaidState need the same move.